The order-status badges on the "My" screen never disappear. After an order moves on and a category's count drops to zero, its badge keeps showing whatever number it last displayed. A badge should show only while its count is positive and be hidden otherwise, so users don't see pending items that no longer exist.

Today the response handler in MyFragment checks each count on OrderStatus (getRece, getPay, getShou, getEval). When a count is greater than 0, it makes the matching container visible and writes the number into its text view. When a count is 0 or less, nothing happens. So a badge that became visible earlier stays on screen with its old number, just as a null response or a null result is meant to leave the badges untouched. The fix is to give each of the four checks an else branch that sets the container to View.GONE. I'm using GONE rather than INVISIBLE so the badge takes up no layout space, and I'm leaving the stale text alone because the container is hidden anyway.

The null-response guard stays in place, so a failed fetch still leaves the badges as they are. The comment above the checks has to be reworded so it matches the new behaviour. A test should pin down the sequence: a positive count shows the badge with that number, and a later count of 0 or a negative count hides it. It should also check that a null result changes no badge's visibility.